The Realm proxy classes, including the one for RealtimeRecord, reach their row and table through accessors with unclear two-letter names: Du, Gu, Au, Hu, ru, hu, tu and iu. A reader can't tell from a call like row.hu().r0(index, row.ru(), true) what is being read or written, and that makes the persistence code hard to review and risky to change. The wanted outcome is that every proxy calls these row operations by their descriptive names: null checks, long and string reads, model-list access, object keys, table access, setting null and setting strings. Behaviour must not change.

The proxy is written against row accessors whose names say nothing. The nullable sportId getter first calls Du on the row and returns null if it is true. Otherwise it casts the result of Gu to long. The detail list comes from Hu. The string getters for deviceModel, deviceMac, userId and sportType go through Au. The setters use tu for null and iu for a value. On the other branch of each setter, hu() supplies a table, and r0 or t0 on that table is passed ru() as the row's key. The same ru() call appears in the copy and insert helpers, in hashCode and in equals.

The problem is readability, not behaviour. Judging by how each one is used, these methods are a null test, a long read, a string read, a model-list fetch, the object key, the owning table, a null write and a string write. I want the call sites to say so: isNull, getLong, getString, getModelList, getObjectKey, getTable, setNull and setString. The other proxies that change alongside this one use the same Row methods, plus isNullLink, getLink, setLink and nullifyLink for object links. Renaming consistently across all proxies matters, because these classes all depend on one Row interface. If any proxy keeps calling the old name, the build breaks.

I considered adding descriptive wrapper methods and leaving the old names in place. I rejected that: it leaves two spellings for every operation and doesn't clarify anything at the call sites that matter. I am also leaving the table-level and list-level calls alone for now, such as r0, t0, M, b0, Z and l on OsList and Table, and realm.j3. They belong to other types, and renaming them is a separate step. Touching them here would widen the change without making the Row usage any clearer.

The edge cases are about keeping semantics exactly. In the sportId getter the null test has to stay in front of the long read, so a null cell still comes back as null and not as a number. The string setters must still route null to the separate null call on both branches, so the string write never sees null. The detail list setter keeps its two branches. When the sizes are equal, it overwrites in place using each linked object's key. Otherwise it clears the list and, unless the value is null, appends. The only things that change there are the names of the list and key accessors. In equals, the row key comparison stays last, after the realm and table-name checks. In hashCode, the key is still the row index combined with the realm path and table name.

Beyond this file, every generated proxy that touches Row has to switch over in the same pass, and the Row interface and its implementations need a look to confirm the descriptive names exist with matching signatures. In particular, getLong should return a long, and getObjectKey the same key type ru produced. Anything else that calls the old short names, outside the proxies, also needs checking.

Tests should fix behaviour, not names. A RealtimeRecord round trip should write and read back each string field, including null. Setting sportId to null should read back as null. Replacing the detail list with a list of the same size, then a different size, then null should give the expected contents each time. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal. insertOrUpdate on an object already managed by the same realm should return its existing key.